The InMobi mediator sends a birthday such as 15 Jan 1990 as the full date 19900115 where the SDK expects only a year of birth. Targeting gets a meaningless value. It should pass just the birth year, e.g. 1990, and still treat a missing birthday as unset.

Right now getBirthDate formats the request's birthday with a "yyyyMMdd" pattern and parses the result to an int. That yields something like 19900115, and the doc comment even says so openly. The caller probably hands this value to setYearOfBirth, which takes a year, so InMobi gets an eight-digit number that no real year matches. The simplest fix is to keep the existing SimpleDateFormat path and change the pattern to "yyyy", so the same parse gives 1990. I would rather do that than pull in Calendar arithmetic, because the shape of the method, the try/catch and the 0 fallback all stay as they are. I also need to update the comment so it no longer describes the full-date behaviour.

The edge cases stay the same. A null birthday returns 0, and a formatting or parse failure is logged and leaves 0, which the caller treats as unset. I still need to check each call site of getBirthDate to confirm none of them relies on the month and day digits, and I may rename the method since it now returns a year. A test should pin down that 15 Jan 1990 gives 1990, that a null birthday gives 0, and that the year is what reaches setYearOfBirth.